PlaybackFacade still builds its coroutine scope through the old CoroutineScopes helper in the scopes package. That helper has been superseded, so the file should use the current coroutine-scope helper. The facade's playback work needs to keep the same gate and main dispatcher.

Right now PlaybackFacade imports CoroutineScopes from the scopes package. It builds its private scope with createScope, passing the PendingGate held in scopeHolder and the mainDispatcher. Other files in the same effort are moving to renamed APIs, for example AuthApi becoming AuthorizerApi and the JsonConverterFactory and http client methods getting new names. So this file should switch too. I'm only changing which helper creates the scope: CoroutineScopes2 from app.coroutines, with the same createScope call and the same two arguments. The lock, the scopeHolder gate and the playback fields stay as they are.

I'm not rewriting the scope by hand, for example with CoroutineScope(mainDispatcher + Job()). That would probably lose the link to the gate that lets the scope be closed with the facade. Still to check: CoroutineScopes2.createScope has a matching signature and return type, it closes the scope when the gate closes just as before, and no other file still needs the old import. A test should confirm that jobs launched by the facade run on the main dispatcher and are cancelled once scopeHolder is closed.